When a user picks a photo from the album on the identify camera screen, some content URIs do not yield a usable file path, so the image cannot be loaded and nothing happens. Picking from the album should work for these images too. If the image still cannot be read, the user should see a short failure message.

Today `getPathFromUri` queries the URI with no projection and reads the "_data" column. If the query throws or returns no cursor, it falls back to the raw URI path. But when the cursor exists and reading the column fails, the method returns null. That case is common with newer providers and document pickers, which often do not expose "_data", so the picked photo is lost. I don't want to guess at other columns or provider-specific path tricks. Copying the stream through `getContentResolver().openInputStream(uri)` into a file under `getCacheDir()` works for any readable content URI, and the caller still gets the plain path it expects.

I'll add a helper that writes the stream with `FileIOUtils.writeFileFromIS` into an "album_" file named from `TimeUtils.getNowMills()`. It returns that absolute path on success. It catches exceptions, such as a missing stream, and shows a short toast before returning null. The fallback runs only when path is still null after the cursor block. Cache copies are never deleted, which probably needs a look later. A test should pin down that a URI without "_data" produces a readable cached file, and that a URI that cannot be opened returns null and shows the toast.